In changePasswordTask, the local names are misleading. The stored email is held in variables called auth and userId, and a comment calls it a "token". Readers will take these for credentials or IDs they are not. The names should say what the values are, with behaviour unchanged.

Today changePasswordTask calls vm.userDao.getEmail() twice. One result goes into a variable named auth and is passed, falling back to an empty string, into RefreshSessionData. The other goes into userId, which is force-unwrapped as the first argument of EditPasswordRequest. Both hold the email. The comment above the refresh-session save talks about a "missing token", which makes the confusion worse.

I will rename them to email and secret, where secret is the one the existing comment describes as the request secret. I will also make the fallback comment say "email". I am keeping the two separate getEmail() calls, the !! throw before any request is sent, and the order of the calls, so behaviour stays identical. Merging the two reads would be a behavioural change, not a rename. Sibling tasks get the same renaming treatment. No new test is needed beyond checking that existing password-change behaviour still holds.